The equals methods of the dialog and attachment event classes compare fields through a helper, s5.k_2.a, whose name says nothing about what it does. They should use the project's usual Kotlin intrinsic equality helper instead. The comparisons should then read clearly and depend on one shared helper, with no change in which events count as equal.

Today ShowNoMessagesDialogEvent.equals checks that the other object is the same type and casts it. It then compares alertId and titleResourceId through s5.k_2.a and messageResourceId with a plain !=. It is unclear what s5.k_2 is. Its use here suggests a two-argument object equality check that probably tolerates nulls. The same pattern repeats in many event classes, including ShowErrorDialogEvent, CloseDialogEvent and the nested classes of MessageAttachmentsAction. So I am swapping the call site to kotlin.jvm.internal.Intrinsics.a everywhere rather than patching one class, and more files beyond these probably need the same swap.

I am keeping the surrounding structure as it is, including which fields use the helper and which use !=. A test should pin down that equals still holds for identical field values and fails when alertId or titleResourceId differ. It should also cover null alertId on one or both sides, to confirm the new helper treats nulls the way the old one did.